Several Robolectric UI tests each carry their own copy of the same steps for launching the app: start the launcher intent, give the window focus, fire the contacts update alarm, and let things settle. The copies can drift apart and make every new test longer. Opening the signed-in user's conversation list should happen one way, in one place, for all tests.

In this test, open() gets the Application, asks the package manager for the launch intent, starts it and follows it with Screen.follow(Screen.start(launch), 200), and asserts the shown screen is ConversationListActivity. It then dispatches window focus, settles 1000, sends the WAKE_CONTACTS_UPDATE broadcast by hand because Robolectric runs no services, and settles 1500. FriendsTest and AttachmentTest hold near-identical private copies. SendTest calls an open() as well. The cause is simply duplication. I want one shared helper on Session, which already holds MSISDN, doing exactly those steps. Each test's open() then either goes away or shrinks to Session.open() plus its own assertion.

Here I keep the thin wrapper because it checks the activity class. The Application import is no longer used, so it goes. The Intent import stays only if the test still uses it elsewhere, which is probably the case for the started-activity check. The helper must keep the same waits and the same broadcast, or the due contacts update will not have run when assertions start. Nothing new needs testing. The existing tests passing with Session.open() would confirm it.